Preparing and sending data fails silently. If compressing the database throws, a partial archive can be left on disk and the screen carries on as if preparation worked, so a broken file may be offered for upload. If the upload comes back without success, the progress indicator stays up and nothing tells the user. I want a failed preparation or a failed send to clean up, stop, and show a clear "try again" message.

Right now compressGzipFile opens the input, output and gzip streams inside a plain try. On an IOException it only prints the stack trace, which can leave a half-written archive at gzipFile and leave the streams open. The caller calls it and goes straight on to making Send available, with no check. I'll switch to try-with-resources so all three streams close even when an exception is thrown, and delete the archive in the catch. Closing runs before the catch block, so the delete sees a closed file. The explicit fis.close() in the body then only repeats a close, which should be harmless. A missing archive then means "preparation failed", so after the call I check zipFile.exists(). zipFile is probably the File for gzDbFilePath, but I need to confirm that. If it is missing, I set msgText to "Failed to prepare data! Try again." and return before the buttons swap.

In the upload callback, only the success branch dismisses progressPie, shows the toast and finishes. I'll add an else that dismisses progressPie and shows "Failed to send data! Try again." without finishing, so the user can retry. Tests should cover three cases: a compression failure leaves no file and keeps Send unavailable; a non-success response clears the progress indicator and keeps the activity open; the success path behaves as before.